GroupPhotoEntity keeps its photos in a raw List, so every caller has to cast elements back to PhotoEntity. The compiler also warns about unchecked use, and nothing stops a wrong object from landing in the list. The photo list should be typed as PhotoEntity end to end, in storage, getter, setter and toString, so callers need no casts and mistakes fail at compile time.

Right now GroupPhotoEntity stores a raw List. It creates it as a raw ArrayList, and getPhotoEntities and setPhotoEntities use raw types. toString walks a raw Iterator and casts each element to PhotoEntity before appending its toString and " \n". I am adding the PhotoEntity type argument to the field, constructor, getter and setter. That lets toString take elements straight from a typed Iterator with no cast. I am also renaming the local variables to builder and iterator for readability. The output stays the same. The null caveat on the setter also stays: a null list still makes getImageCount and toString throw.

Once the getter returns List<PhotoEntity>, the listener chain can take the typed list too. PhotoGroupFragment.OnItemClickListener.onItemClick, GroupClickListener and PhotoDetailFragment.showEntities all change to take it. The cast on groupPhotoList.get(i) can go because LoadPhotoInfoUtils.groupPhotoList is itself typed. The adapter's setEntities probably needs the same change. A test should check that toString still lists each photo followed by " \n", and that getImageCount matches the list size.